The order dialog has three problems. When it opens it disables the keyguard, and the lock screen never comes back after the dialog closes, so the phone stays unlocked. Tapping accept more than once can send duplicate accept requests. When an accept response returns a non-winning status for this order, or returns no order data, the dialog just logs or toasts and stays open with the accept button disabled, leaving the driver stuck. The lock screen should be restored when the dialog goes away, accept should run only once at a time, and both of those responses should be treated as a failed accept.

Right now `lockScreen()` calls `newKeyguardLock("unLock").disableKeyguard()` and throws the lock object away. The keyguard stays disabled until something calls `reenableKeyguard()` on that same `KeyguardLock` instance, and nothing can once the reference is gone. So the lock screen stays off after the dialog finishes. I'll keep the lock in a field, `mKeyguardLock`. In `onDestroy` I'll call `reenableKeyguard()` on it and then null it, next to `releaseWakeLock()`. `onDestroy` already does the wake lock cleanup and clears `isOrderDialogShowing`, so it's the natural place. The null check matters because `lockScreen()` may not have run for every instance. Nulling the field also guards against a second re-enable.

`receiveOrder()` sets `isReceiving` before the request goes out, so the countdown handler stops acting. But it never checks that flag when it starts. A fast double tap, or a tap landing alongside some other trigger, sends two requests. A return at the top of the method when `isReceiving` is already true fixes this. It's cheaper than disabling the button, and it covers every caller, not only the click listener. I still need to check that `onFailed()` resets `isReceiving`. If it doesn't, a retry after a failure would be blocked for good.

In the response handler, only status 3 counts as winning for a matching order ID. Every other status is written to the log with `LogUtil.writeLog("error_status", ...)` and nothing more. An empty order payload only shows the "未获取订单数据" toast. In both cases the dialog is left in a dead state. The outer failure branch already calls `onFailed()`, so I'll call it in these two branches as well, and the failure UI stays consistent. The comment that says other statuses keep the dialog open needs updating to match. The mismatched order ID branch ("错失订单") has its own handling, and I'll leave it as it is.

Tests should check several things. The keyguard comes back after the dialog is destroyed. A second `receiveOrder()` call while a request is in flight does nothing. A response with a matching ID but a status other than 3 runs the same path as a request failure. The same goes for a response with no order data. Destroying the dialog without `lockScreen()` having run should not crash.